The time sync interceptor is written against types and calls with unclear names (x_2, E_2, C_2, S(), a(), K().d()). It is hard to tell which HTTP client API it uses or what each call does. It should read in the HTTP client's own Interceptor, Request and Response terms, and its time-syncing behaviour should not change.

Right now TimeSyncInterceptor takes the request from the chain and forwards it. It times the round trip with System.nanoTime. When a response is faster than the stored static minLatency, it reads the Date header and passes it to ServerTime.setServerTime. Each step hides behind an unclear name: x_2 is the interceptor interface, a_2 is its chain, chain.S() and chain.a(request) get the request and proceed with it, and response.K().d("Date") parses the date header. I map these to okhttp3's Interceptor, Chain, request(), proceed(), headers() and getDate(). ErrorBodyInterceptor and ApiClient move to the same okhttp3 names, so this file has to match them. Wrapping the unclear names in helpers would leave two vocabularies side by side.

The logic has to stay the same. minLatency is still lowered before the null check on the date. A missing Date header still returns the response untouched. The formatted time is still logged. A test with a fake Chain should check that a faster response carrying a Date header updates ServerTime, and that a slower one leaves it alone.